The category screen on the home page does not build. Its overrides and calls no longer match the home-page base fragment, the pull-to-refresh library, RxJava or the support library: placeholder names like `b_2`, `d_()`, `Z_()`, `n_()` and chains of `.a(...)`/`.b(...)` appear where real APIs belong. It also still uses the category package's own size and string checkers.

The screen should compile against those real APIs and behave as before. It should lazy-load categories when shown, reload on pull-to-refresh, fetch off the main thread and update views on it, and skip empty names and banners.

Right now `IndexCategoryPro1Fg` extends `BaseChildFragment` and overrides `createView`, `handleIntent`, `onShowPage`, `initListeners`, `onHiddenPage` and `loadIfReady`. It gates loading on `pageVisible && viewCreated`. The home-page base class declares none of these. It exposes `onCreateView`, `onNewIntent`, `onVisible`, `onInvisible`, `lazyLoad`, `onPageEnd` and an abstract `initViews`, and it tracks visibility in `isUserVisible`. So every `@Override` here points at nothing, the abstract `initViews` goes unimplemented, and the field name is wrong. I'm renaming each hook to its base-class counterpart and keeping each method body as it is. The click listener on the search bar moves into `initViews`, which the base calls from `onViewCreated`. The gate becomes `isUserVisible && viewCreated`.

The other breakages are placeholder names standing in for real APIs. The class implements `com.aspsine.swipetoloadlayout.b_2` with a method `d_()`. What it means is the library's `OnRefreshListener` and `onRefresh()`, which should keep calling `loadCategories()`. `Z_()` passed to `PageStatistics.onPageEnd` should be `getContext()`. `activity.n_()` handed to `CategoryLevel2PagerAdapter` should be `getSupportFragmentManager()`. The base's static `activity` is a `FragmentActivity`, so that call resolves.

The network chain reads `.b(d.g.d_2.c()).a(d.a.b.a_2.a()).a(new d.c.b_2<...>)`, and the pattern is RxJava 1 with RxAndroid. I'm writing it as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with two `Action1` callbacks, one for `ResponseCategoryPro` and one for `Throwable`, and adding the three rx imports. The thread order matters. The view code inside the success callback (hiding `linearLoading`, filling the adapter) must run on the main thread, so observeOn has to target the main thread, not io.

For the helpers, I could keep `Checker.isEmpty` and `SizeUtil.dpToPx` from the category package, but the file already uses `DensityUtil.dip2px(80.0)` for the page margin. `TextUtils.isEmpty` covers the null-or-empty test for `cName` and `banner`. Switching to those lets me drop both imports from the other category package's util classes, though this screen still uses its beans. I still need to confirm `TextUtils` (android.text) is imported. Also `dip2px` must accept the float `45.0F` argument the way it accepts the double `80.0`.

There is one flow to watch. The base's `onViewCreated` sets `viewCreated`, calls `initViews`, and then calls `onVisible` if the fragment isn't hidden. Our `onVisible` calls `super.onVisible()`, which runs `lazyLoad`. This fragment also sets `viewCreated = true` and calls `lazyLoad()` itself after configuring the view pager. When visible, that can mean two `lazyLoad` calls in a row. I need to confirm the `viewPager.getAdapter() == null` check inside `lazyLoad` stops a second category request. `showHotSearch()` will still run again. Similarly, `onHiddenChanged(true)` now calls `onInvisible` and then `onPageEnd`, so the statistics end-call fires on every hide. Other fragments such as `SnapUpListFragment` and `IndexHomeNewFragment` are getting the same renames, so any remaining callers of the old names elsewhere need a look.

A test should show the tab as hidden, then visible, and check that categories load once and the loading view gives way to the content. A pull-to-refresh should trigger a second request. A failed request should lead to `showErrorReload`. A response whose entries have empty names or banners should produce no level-2 items for them. `showLevel1Tabs` should set the tab height through the density conversion.